On the personal home page's "liked" tab, the rows are mostly dead. Tapping a liked app does not open its detail page. Tapping a row's more button does nothing, so a user cannot share the app, copy its share text, report it, or cancel the like from this list. Cancelling a like is the main thing people come to this list for.

Wanted: tapping a row opens that app's detail. The more button opens the common share sheet with four actions: share, copy, report, and cancel like, which then asks for confirmation. Every action applies to the app whose button was tapped.

Today `HomePeldeNoFragment` keeps the whole share path commented out. That covers the two view models, the `shareDialogHelper`, its wiring in setup, the call in `onCancelLikeClick`, and all of `showMoreDialog`. The detail click is commented out too, so `ApkDetailNavigator.openApkDetail` never runs. The note at the top of the class lists these as pending. The only thing still wired is the confirmation dialog that `showCancelLikeConfirm` builds with `XPopup`, and nothing can reach it now because the sheet that leads to it is never built.

The commented code was written against an API that no longer matches what the project offers. It names `ShareTextVM`, `Share2ImVM`, `CommonShareDialog.BottomButtonConfig` with `textRes`/`colorTextRes`/`onClick`, `attach(...).observe(...)`, `share(id)`, `PayloadValidator`/`PayloadChecker`, `popup.p()` and `Popup.Builder`. Uncommenting it as-is will not compile. I'll write it against the current pieces instead. That means `ShareTextViewModel` and `Share2ImViewModel` through `fragmentViewModel()`, and `ShareUseCase(this, apkShareViewModel, share2ImVM, ::showMoreDialog)`, still lazy so the sheet is built only when a result arrives. Setup binds it with `bindLoad(this).bindShare2Im(this)`. The row's more button calls `shareApk(id)`. The buttons become `CommonShareDialog.Config` with `iconRes`, `iconTint`, `titleRes` and `block`. Share calls `SystemShareHelper.shareText(config.content())`, and copy calls `ClipboardHelper.copy(config.content(), true)`. Each dismisses the popup only when its helper reports success, which keeps the old rule that a failed action leaves the sheet open. The sheet is shown with `XPopup.Builder`, as the confirmation dialog already is.

The real gap is the app id. The old sheet read `config.apkInfo.apkId` for report and cancel-like, but `ShareInfoConfig` carries share content, not the app. I could change the share use case so it hands back the id along with the config. That touches shared code that other screens probably use, just to serve this one list. A simpler option is a `shareApkId` field on the fragment. It is set in `onCancelLikeClick` right before `shareApk` is called, and the report and cancel-like blocks read it. `ReportArgs.Apk(shareApkId)` and `showCancelLikeConfirm(shareApkId)` then target the row the user tapped.

The edge case is a second tap on another row's more button before the first share text loads. The field then holds the later id. If the first result still opens a sheet, its content would belong to the first app while report and cancel-like use the second. How likely that is depends on whether `ShareUseCase` drops stale loads, which I still need to check. The field defaults to an empty string, but it is always set before any request, so the sheet should never see the default. The report and cancel-like buttons read the id when they are clicked, not when they are built. That is fine, because the sheet is modal.

Beyond this file, I need to check the new imports for the share helpers, `ShareInfoConfig`, `ReportLauncher` and `ReportArgs`. I also need to update the pending comment so that only the app buttons (`ApkBtnStatusClickUseCase`, `ObserveDloadUseCase`) remain listed, since those stay commented out.

A test should sign in, like an app, and open the liked tab. Tapping the row should open that app's detail. Tapping more should show a sheet with the four titles. Cancel-like should lead to the confirmation for the same app, and report should open with that app's id. With two liked apps, opening the sheet from the second row should act on the second app, not the first.